The compare products screen no longer builds: its add-to-cart observer still clears the progress overlay through a binding setter that the compare layout's binding no longer provides. The overlay should still be hidden when an add-to-cart request succeeds or fails, so the screen never stays stuck behind the loader.

Right now, when add-to-cart finishes on the compare screen, `CompareAddToCartObserver` casts `parent.mContext` to `CompareProductsActivity`. In both `onNext` and `onError` it calls `binding.setLoading(false)` before showing the toast. The compare layout's binding now exposes the variable that drives the loader as `visible`, so `setLoading` is probably gone from the generated class. I will switch both calls to `setVisible(false)`. I could reintroduce a `loading` variable in the layout next to `visible`, but then two flags would mean the same thing and could drift apart, so following the binding's current name is cleaner.

The show/hide pairs have to stay symmetric. `ProductActions` sets the flag to true before subscribing this observer. The same rename applies to the other compare call sites: `CompareRemoveListener`, `RemoveFromCompareObserver` and the compare branch in `ProductItemBinding3`. Both the success path and the error path must clear the loader. A test should trigger add-to-cart from the compare screen, for both a response and a thrown error. It should check that the loader is hidden afterwards and the toast appears, and on success that the cart count updates.